The look view model no longer fits the contract it implements, which has probably moved to a listener-based shape with an explicit model accessor and a listener clean-up step. It needs to match that contract again, expose plain look picture items, and refresh its presenters instead of releasing them.

Today LookViewModel overrides a model property holding a list of LookPictureItemStore and overrides release(), which calls release() on the product, wishlist and basket presenters. The interface it implements is probably being reshaped the same way as ProductLookLoader's: that loader now keeps its own set of listeners, exposes addListener and removeListener, and its clearListeners calls presenter.refresh(). I need LookViewModel to follow the same pattern so both implementations agree.

I change model to a plain property of List<LookPictureItem>, since it is no longer an override, and return it from a getModel() override. I add a listener set with add and remove overrides that take Function1<*, *>. release() becomes clearListeners(), which calls refresh() on each presenter. The comment about lazy properties still holds: refreshing a presenter that was never used creates it first. Callers that read the old model type or call release() still need a look. A test should check that listeners can be added and removed, that getModel() returns the model with its initial empty list, and that clearListeners() calls refresh() on all three presenters.